The pad's daily reboot alarm does not work once the app targets SDK 34. AlarmDeviceUtils builds its PendingIntent from an intent that names no package and marks no mutability, which Android 14 no longer accepts. On A8 pads the reboot at the configured off time is therefore probably never scheduled. The reboot alarm should be handled the way the app's other alarms are meant to be: delivered only to this app, and immutable. The tests should confirm that every scheduled alarm meets this, and that an A8 pad's reboot alarm fires at the off time.

Today AlarmDeviceUtils builds its reboot broadcast with PendingIntent.getBroadcast, request code 0, and only FLAG_CANCEL_CURRENT. It cancels any earlier PendingIntent for that action, then sets the new one, so calling it again moves the alarm rather than adding a second. The intent names no package and no mutability flag is set. Since Android 12 one of FLAG_IMMUTABLE or FLAG_MUTABLE has to be given. At SDK 34 a mutable PendingIntent around an implicit intent is refused as well. So on current targets this call probably throws, or at best leaves the reboot unscheduled, and an A8 pad never restarts at its off time.

The fix belongs where the PendingIntent is built. I set the intent's package to mContext.getPackageName() and add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Both are needed: the package limits delivery to our own receiver, and immutability is right because nobody fills in the intent after it is created. FLAG_MUTABLE would satisfy the Android 12 rule but still fail at 34 for an implicit intent, so it is no answer. Keeping the same action and request code 0 keeps cancel-then-set working within the new code, because the package and flags are now the same on every call.

One edge case: the package takes part in intent matching. A reboot alarm left over from before this fix, built with no package, would probably not be matched by the new cancel. I want to check whether such alarms can survive an update on these devices. Also, setPackage changes the intent in place, which is fine because the method builds its own intent.

For the tests, the shared alarm() helper in MessagingTest is the natural place to check this for every alarm at once. After finding the scheduled alarm by action, it asserts that the saved intent's package is the app's package and that the flags include FLAG_IMMUTABLE. That means the alarms from AlarmUtils must meet the same bar. I expect they already do, but I still need to look.

b7 then needs a real A8 pad so the reboot alarm gets scheduled at all. It writes a PAD.xml in external storage with tag A8 and device SCHOOL-X1, and sets the Build model to match. It asserts that DeviceUtil.init succeeds, calls setModel, and stores a padOffTime of 22:00. The test finds the reboot alarm through the tightened helper and checks its trigger time equals getScheduleTime("22:00"). It fires the alarm and waits for a reboot marker file to appear under the stubs.device.dir property, defaulting to target/device. It deletes that file first so a stale one cannot pass the test. That covers the reboot path end to end under the new flags, before the existing time-changed rescheduling check runs.